The table model code imports the WordprocessingML schema types (CTTblPrBase, CTTcPr, CTTrPr and others) from a com.solvalio.openxmlformats package instead of the standard org.openxmlformats schema package. It should use the standard package so the table code compiles and runs against the usual OOXML schema classes.

DefaultTableRunProperties extends TableParagraphRunProperties and imports CTTblPrBase, CTTcPr and CTTrPr from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Sibling classes in the table model and the row-handling code do the same for CTRow, CTTc, CTSdtCell, CTOnOff, STOnOff and others. The class names and the x2006.main sub-path already match the standard OOXML schema layout, and only the root prefix differs. So the fix is to point the imports at org.openxmlformats.schemas.wordprocessingml.x2006.main. I keep the class names and all code unchanged. Adding a bridge or adapter layer would only keep the odd prefix alive.

The package has to change in every file that uses these types at the same time. Otherwise, instances passed between classes would be of mismatched types and the build would fail. That covers files outside this package too, such as the row builder that imports FallbackTableStyle and RowProperties, and probably others I still need to find by searching for the old prefix. The build classpath probably needs the standard schema artifact. A compile-level test plus a simple table round-trip, reading row, cell and table properties, should confirm that behaviour is unchanged.